The ZendaVo card settings bottom sheet lets a user connect a card to a contract, deactivate it, or reactivate it. These actions have no button labels or explanatory copy, so the sheet pages cannot show their texts. Add the labels and copy so each action can be presented properly.

The ZendaVo overview's bottom sheet flips between an active-card settings page, a deactivate confirmation and a connect-to-contract confirmation. The inactive-card sheet needs an activate path too. All of these pages need a call-to-action label and a line of copy. The generated R class has only `multi_volkswagen_chargingCardsWallet_cardSettings_title` under the card-settings prefix, so the sheet composables have nothing to reference. I am adding six int ids to R next to that title, a `_cta` and a `_copy` entry for each of connectToContract, deactivateCard and activateCard, using the same naming scheme. Reusing the existing title or the active/deactivated status strings would give the wrong wording.

The matching string values still have to go into the string resources, probably along with translations. Otherwise the ids point at nothing. The new ids, 2132025082 through 2132025087, sit outside the surrounding 213202021x range. I should check that they don't collide with ids already in use. A test, or a preview screenshot, should confirm that each sheet page renders its own CTA and copy, and that activate and deactivate aren't swapped.